The same "read a string as a float, treating null, blank or non-numeric text as zero" logic is copied into several comment screens and the C2C order price check. This duplication should be consolidated so every caller parses scores and prices identically and future fixes land once.

In FamilyCommentActivity_bak the adapter reads data.score by checking for null, trimming, calling Float.parseFloat and falling back to 0 on NumberFormatException, then feeds the result to rb_star.setRating. The same block sits in FamilyCommentActivity and O2OFamilyCommentActivity_bak, and C2cOrderDetailB has its own parsePrice that does the same minus the null check. Copies like this drift apart, as that missing null guard already shows.

NumberUtil already holds the money formatter, so I'm adding toFloat(String) there as a static helper rather than a base-class method, since the order screen does not share the comment screens' parent. It must keep today's behaviour: null gives 0, "" and junk give 0, surrounding whitespace is trimmed, and "4.5" stays 4.5 rather than being rounded. Each comment screen gets the import, and parsePrice goes away. A unit test should pin down exactly those inputs.